The alarm screen has three problems. First, if the screen goes off and comes back on while the alarm is showing, unplugging the charger no longer ends the alarm. Second, if the stored ringtone can't be played, the alarm has no sound at all when it should fall back to the built-in sound. Third, when the screen goes away, its player is stopped but its resources are never freed. The alarm has to stay reliable through pause and resume, always make a sound, and clean up after itself.

Right now onCreate calls startAlarm and then registers batteryReceiver for the sticky ACTION_BATTERY_CHANGED broadcast. onPause unregisters the receiver, but onResume registers nothing. Once the screen turns off and on, the activity no longer hears battery changes, so unplugging the charger can't close the alarm. The fix is to do the registration in onResume and drop it from onCreate. onResume runs after onCreate on first start, so the first registration still happens. Because the broadcast is sticky, every resume delivers the current state at once, and an already unplugged charger still closes the alarm right away. onPause keeps its try/catch, because unregistering throws if nothing is registered. Its comment about onCreate failing first no longer fits and should be made general.

In startAlarm, the bundled R.raw.al is used only in certain branches. If the stored ringtone is unreadable, MediaPlayer.create returns null and the activity keeps a null player, so nothing plays. I'll add a null check after all the branches that falls back to R.raw.al, which covers every path. In onDestroy the player is stopped but never released. I'll add release() inside the existing try, so a null player is still caught there.

The tests need to check two things. After controller.pause().resume(), an unplugged battery broadcast must still stop the alarm. And a ringtone file that fails to open, registered through ShadowMediaPlayer.addException, must still leave a player that is playing and looping.